In the beneficiary list, a failure while handling a server response leaves the progress spinner running with no error message, and a view type of 2 gets a full beneficiary row. Failures should end the spinner and show the common error. Type-2 items should render nothing.

Right now, when the response-handling block in BeneficiaryAdapter throws, the catch only prints the stack trace. The progress indicator started before the request probably stays on screen, and the user gets no feedback. I want the catch to call BasePage.hideProgress() and then show the StringRes.common_error message. The adapter has no page helper of its own, so it calls showError on a fresh PSBasePage with the adapter's context. This matches the error path elsewhere and keeps the user out of a stuck spinner. The charge callback likely needs a similar else branch for unhandled cases.

Separately, onCreateViewHolder always inflates ps_item_recycler_view. For viewType 2 I return a bare ViewHolder that wraps an empty View, so that slot draws nothing. The bind code probably still casts holders to BeneficiaryViewHolder, so it needs a check to skip type 2. A test should confirm the delete-OTP flow still fills the right OTP box and that the list renders.